The SQL date helpers can store and read back a date, or a full date-time to the second, but they cannot store a local date-time to the minute. Some values need exactly that precision, with seconds dropped, and they must round-trip reliably through a string column. Add a way to write a calendar as "yyyy-MM-dd HH:mm" in local time and to read such a string back. Reading should give nothing, rather than fail, when the string is empty or malformed.

The class already has format-string constants, such as LOCAL_DATE_TIME_FORMAT_STR ("yyyy-MM-dd HH:mm:ss") and the timezone variant. It also has a reader that creates a Calendar, sets it from localDateTimeFormat.parse, and returns null on ParseException. Nothing handles minute precision. Reusing the seconds format would store ":00" noise. It would also fail to parse strings that were written without seconds. So I'll add a LOCAL_DATE_TIME_MINUTE_ACCURACY_FORMAT_STR constant and a matched writer/reader pair. Both build their SimpleDateFormat with LocaleUtils.getDefault(), as the class's existing formats probably do. Creating a new formatter per call avoids sharing a SimpleDateFormat, which is not thread-safe.

The reader mirrors the existing one. It is @Nullable, returns null for an empty or null input via StringUtilsKt.isEmpty, and returns null on ParseException. Parsing uses the device's default time zone, so the round trip holds only on the same zone. That is acceptable for values that are local by intent. Seconds and milliseconds are deliberately lost, and callers should not compare the result to the original calendar exactly. A test should format a calendar and parse it back, then check that year, month, day, hour and minute match and seconds are zero. It should also check that null, the empty string and garbage input all give null. Callers that will use these helpers still need a look.